The match scoring engine sits behind an interface that has only one implementation, so that interface is extra indirection with nothing to gain. The scoring system should work directly with the single concrete engine. Scoring results must not change.

Right now MatchScoringSystem keeps its scoringEngine field typed as the MatchRecordScoringEngine interface, and setScoringEngine takes that interface. MatchRecordScoringEngineImpl is the class that does the real work. It scores a candidate against every rule in the set and keeps the best rule, taking the first one on ties, but only when that rule reaches the minimum confidence. I am dropping the implements clause and the @Override on getScoreResult, and putting a short doc comment there instead. Once the engine no longer implements the interface, any field or parameter typed as the interface cannot accept it. So this class has to take the concrete type in both the field and the setter.

I could keep the interface and just leave it unused. But a contract with one implementer only makes readers jump through an extra type, so I would rather remove it. Other code that uses MatchRecordScoringEngine still needs a look: other holders of the engine, wiring or configuration that injects it, and test doubles that implement it. Those probably need the same switch to the concrete type. A test should build a MatchScoringSystem with a real MatchRecordScoringEngineImpl and check the ranking. It should cover the first rule winning a tie, and a candidate below the confidence coming back with no rule name.